The preference readers come in two name forms: getInt2, getBoolean2, getString2, contains2 and commit2 sit beside the plain putInt and putString writers. Callers and tests should use one consistent set of plain names, so reads and writes match and nobody has to guess which variant to call.

Right now the pad-settings test checks the stylus tilt angle with Preferences.getInt2 after tapping the right edge of the angle control, and it expects 75. The writers elsewhere are already plain putInt and putString, while reads and checks use the "2"-suffixed names. The suffix is unclear and adds nothing. The cleanest fix is to move every call site over to the plain names, getInt, getBoolean, getString, contains and commit, rather than keep both spellings side by side.

The Preferences class itself has to expose the plain readers. Then every caller moves: the start-up version check, the launch count and the defaults block, the canvas view's hardness and rotate reads, and the settings, local-page and start-checks tests. Other callers probably exist and each one needs a look. The renamed methods must return the same values as before, so the test assertions stay as they are. The tilt test should still read back 75 after the tap and confirm the orientation lock outlasts the popup.